The dispatch class that backs many no-argument callbacks relies on helpers whose names say nothing about what they do: a string check used when naming a new Morse map, a view model provider object with a one-letter lookup method, and two calls that raise errors. Anyone reading the map-save path or the NavController setup has to go and look up each helper to understand it. I want these spots to read as plain, well-known library and project calls, with exactly the same behaviour: the same fallback name, the same view model instances, and the same exception kinds and messages.

Today, when the map editor saves, `DispatchLambda` reads the name field and calls `rv3.x0(mapName)`. If that returns true, it falls back to the `morse_new_map` string. The NavController branch builds an `aw` from the store, factory and default extras. It fetches `gs2` through `provider.r(modelClass, key)` with a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Failures go through `a12.p` and `a12.k`. Each of these names hides its meaning. From how they are used, `rv3.x0` is probably a blank check and `aw` is probably a `ViewModelProvider`. `a12.p` goes with state messages such as "ViewModelStore should be set before setGraph call", and `a12.k` goes with the argument-style "Local and anonymous classes can not be ViewModels", so they probably throw an illegal-state and an illegal-argument exception.

I'll use the real APIs directly. `StringsKt.isBlank` replaces the string check, so a whitespace-only name also gets the default. I need to confirm that `rv3.x0` treats whitespace that way too, or the fallback changes. For view models I'll construct `androidx.lifecycle.ViewModelProvider` with the same three arguments and call `get(key, javaClass)`, turning the `KClass` into a Java class with `JvmClassMappingKt.getJavaClass`. I'll keep the explicit key rather than using the keyless `get(Class)`. The code already builds a key in the default form, so the instance stays shared. Keeping the key also keeps the null `getQualifiedName` branch meaningful. For the errors, I'll move to the project's named error-reporting class, which has explicit illegal-state and illegal-argument throwers. Using a bare `throw` would also work, but it would break from how the rest of the code reports these failures.

The `return null` after each error call has to stay. The compiler can't tell the static helper never returns, so the method still needs a value on that path. The comparison logic stays as it is. The model is replaced only when the store yields a different instance than `currentModel`, and the replacement is refused while `controllerState.f` is non-empty. The failure messages must stay word for word, since anything matching on them would otherwise break.

The same helpers show up elsewhere. `EdouLabActivity` uses `aw` and `rv3.x0` in the same way, and it should switch to `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. `SwitchingClickListener` trims input through `rv3.S0`, which should become `StringsKt.trim`. Once the callers are gone, the imports of `a12`, `aw` and `rv3` can be dropped from these files. I need to check the other remaining users before touching those classes themselves.

A test should pin down four things. An empty or whitespace-only map name saves under the `morse_new_map` default, and a real name is kept. Repeated NavController creation against one store yields the same `gs2` instance that a default `ViewModelProvider.get` returns. Swapping stores after the graph is set throws `IllegalStateException` with the setGraph message. Creating the controller before attach throws `IllegalStateException` with the attach message.